The bridge between native code and the JavaScript view models uses placeholder parameter names like `str`, `map` and `obj` throughout: in `ViewModelBinder`, in the `EventPublisher` and `BaseBridge` interfaces, and in nearby listener callbacks. A reader cannot tell whether a string is an id, a property name or a method name, or what the map holds. Rename these parameters to say what they carry, with no change in behaviour.

ViewModelBinder implements EventPublisher. Today its overrides take `str`, `map` and `obj`, copied from the interface. The value passed as `str` means something different in each call: in setId it is the view-model id, in getProperty the JS property name, and in invokeMethod and invokeMethodWithArgs the method name. The map is the call's arguments, which become a JSON object, or the literal `null` when the map is absent. `obj` in onMessage is the native object registered under NATIVE_OBJECT and handed to `$CONTROLLER.setNativeObject`. I'll rename these to id, name, method, args and nativeObject. In invokeMethodWithArgs the local JSON string then needs its own name, argsJson, so it doesn't shadow the new `args`. The evaluated script strings must stay the same character for character. Only the interpolated identifiers change.

Kotlin does not warn when an override's parameter names differ from a Java supertype's, and EventPublisher and BaseBridge are Java interfaces. Still, I'll rename EventPublisher, including its two-argument default invokeMethod, and BaseBridge.setId to match, keeping the Javadoc on setId. Nearby, the listener interface's parameter names (placement, data, extra) don't say what those events actually carry, so I'll fix those and their doc comment as well. Because this is a pure rename, existing tests should pass unchanged. A useful check is that getProperty, invoke and setNativeObject still produce exactly the same JS strings, including `null` for a missing args map.